The delayed dialog in MainActivity is scheduled on a new Timer each time that branch runs, and the Timer's thread stays alive after its single task has fired. These idle threads pile up. Each Timer's thread should end once the dialog has been posted.

When `flag` sends us into the else branch, a `TimerTask` is built and only afterwards a fresh `Timer` is created, which schedules it once after 500 ms. A `Timer` keeps its background thread waiting for more work until someone cancels it. Nothing here ever calls `cancel`, so each visit to this branch leaves one idle thread behind. A one-shot delay should not cost a thread that lives as long as the process.

The smallest fix is to let the task cancel its own timer inside `run()`. Calling `Timer.cancel` from within a running task is allowed, and that run finishes normally, so the `runOnUiThread` post still happens. For the task to reach the timer, the `Timer` must be created before the anonymous `TimerTask`, where it is effectively final. I could hold the timer in a field, or switch to a main-thread `Handler` delay. Self-cancelling keeps the current structure and clears up each timer without extra state. A test should check that the dialog still appears after the delay and that the timer's thread is no longer alive afterwards.